Sharing reading stats as an image relies on a bitmap helper from an unrelated download-callback class. The snapshot of the share area should come from the standard AndroidX view-to-bitmap support, so the feature no longer depends on that unrelated code.

Right now SharePhotoClickListener takes the snapshot of readingStatsBinding.content.shareArea with DownloadCallback.toBitmap, imported from app.view.walk. A download callback is an odd owner for a view-rendering utility, and the share path shouldn't depend on it. AndroidX core already offers ViewKt.drawToBitmap. From Java I call it with an explicit Bitmap.Config.ARGB_8888, because Kotlin default arguments aren't available here. The null check on the binding, the JPEG compression at quality 100 and the handling after insertImage all stay as they are.

ShareImageClickListener uses the same helper for the same share area, so I switch it too. Once both are moved, I still need to check whether anything else calls DownloadCallback.toBitmap before deciding its fate. One edge case is that drawToBitmap throws if the view isn't laid out. The old helper's behaviour in that case is unclear and needs a look. A test should confirm that a laid-out share area produces a bitmap with the view's dimensions that compresses and shares as before.